The book adapter keeps the id of the currently playing voice in a field named bookLanguage, and that name misleads anyone reading the activity, fragment or adapter. Some listener parameter names and a comment are also stale. The wanted outcome is a rename with no change in behaviour.

Today TopicDetailActivity writes the playing voice id, or null when playback stops, into booksFragment.bookAdapter.bookLanguage and then calls notifyDataSetChanged. BookAdapter checks a row's play toggle when the primary voice id equals that field. BooksFragment seeds the field from its own playingVoiceId when it creates the adapter. The field has nothing to do with language, so the name hides its purpose. I'm renaming it to playingVoiceId, which matches the activity's own variable and what the adapter's class doc already describes.

The rename has to reach every writer at once: the two assignments in the activity, the seed in BooksFragment, and the comparison and doc in BookAdapter. Other uses elsewhere in the project still need a search. While I'm here I'm fixing the onDelete comment, which names onNoMorePages, to name onCommentsChanged. I'm also renaming onItemClick's first parameter to itemView, since the click opens book detail and isn't the play toggle. Behaviour is unchanged, so a test only needs to confirm the toggle is checked for the matching voice and unchecked after stop.